In copyDataBase, the buffered stream that wraps the asset input is called eInput. The name is unclear and says nothing about what the stream is. Rename it to something descriptive so the copy routine is easier to read and maintain, with no change in behaviour.

copyDataBase opens the asset named by DBConstants.DB_ASSET_FILE as dbInput and wraps it in a BufferedInputStream. It reads 16384-byte blocks into buffer and writes them to dbOutput until read stops returning a positive count. It then flushes, and in the finally block it closes dbOutput if it is non-null, then the buffered stream, then dbInput. The wrapper is named eInput, which is unclear next to the clear dbInput and dbOutput. I will call it bufferedInput because that states what it is.

This is a pure rename. The variable has three uses: its declaration, the read in the while condition, and the close in finally, and all three must change together. The loop condition, the buffer size and the close order stay exactly as they are. The one compile-relevant case is a name clash in the method, and bufferedInput is not used anywhere else there. No new test is needed beyond checking that an existing copy of the database still produces an identical file.